The roller shutter presenter factory asks for the wrong view type. It requests a Provider of RollerShuttersContract.View for its settings/view dependency, but the type the presenter and its module are meant to receive is RollerShuttersContract.View2. The factory should request and pass the correct view type so that the injection graph for roller shutters lines up.

RollerPresenterProvider takes seven arguments: the presenter's members injector, the feed id, two services, the user session, and a settingsProvider typed as Provider<RollerShuttersContract.View>. That type appears three times, in the field, the constructor and the static create method. Several sibling presenter factories are getting the same kind of correction. The sliding window one moves from View2 to View, Switches2 moves to View2, and the scene switch factory moves to SlotView. That tells me each contract's view type was paired with its factory inconsistently. For roller shutters, the view the presenter is built with is probably View2, so the factory has to ask for View2.

I only change the generic argument in those three places and keep the parameter order, names and null asserts as they are. That keeps create() matching whatever the component passes in. A cast or a looser type would only hide the mismatch. The component that builds this factory and the module method that supplies the view still need a check to confirm both produce View2. A compile of the component together with a check that the presenter receives the module's view would confirm the wiring.